The quote fragment for HS/HK stocks still talks to the market data repository and the finance loader through the old names: the sorted-list request, the params and callback fields, and the finance callback nested inside the loader. Those have been renamed and reorganized elsewhere, so this fragment no longer lines up with them. It needs to use the current API so that sorted lists and finance data load as they did before.

Right now the fragment builds its sorted-symbol request by calling requestSortedList on a new MarketDataRepository. It passes presenter.params and presenter.callback along with orderBy, the start offset clamped at 0, a page size of 20, desc and the quote value from SubscribeUtils. After a load-more it calls requestFinance with a StockFinanceLoader.FinanceCallback built around the presenter. The repository now exposes fetchSortedSymbols and fetchFinanceList. The loader probably holds its stock list in a field called stocks and its result handler in a field called listener. The finance callback is now a top-level class, FinanceListCallback, in the chart.data package.

I'm doing a straight rename at both call sites and not adding a compatibility shim in the repository or loader, because a shim would just keep two names alive for the same calls. The arguments stay the same, and so do the clamping, the page size and the load-more flow around them. I still need to check that presenter.stocks holds what params held before, that listener matches the old callback's type, and that no other fragment still refers to the old names. A test should confirm that a sort change and a load-more each still trigger a request with the same offset, size and direction, and that finance results still reach the presenter.